Test Javadoc comments begin with opaque tags like "J28:", "J29:" and "J31:". These labels mean nothing to someone reading the tests. The comments should open with a plain sentence that says what the test checks, so the suite reads clearly on its own.

Several test classes carry Javadoc comments that start with a short label. TextPlayConfigurationActivityTest uses "J29:" and CreateMusicTaskActivityTest uses "J28:" and "J31:". What the labels refer to is unclear, and nothing in these tests depends on them. They add noise, and they can go stale or mislead once the tests move. The sentence after each label already describes the behaviour: a text-to-speech task is created on the server, or Next is refused until content is written. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This changes documentation only. Test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The suite should just run as before. Other test classes probably carry the same kind of prefixes and still need a look, so the style stays consistent across files.